The hand-written view binding classes do not agree on what they build on. Some import a top-level interface and lookup helper from a `viewbinding` package. Others reach for nested types on `ViewBindings`. One dialog binding even resolves its ids through `butterknife.R` instead of the app's own `R`. This makes the bindings fragile and hard to move off the old dependencies. I want every binding, including the single short date picker dialog binding, to use one shared root contract and one child-lookup helper. Binding behaviour should stay exactly as it is today.

`DatePickerSingleShortBinding` currently implements `viewbinding.ViewBinding`. Its `bind()` resolves each child with `ViewBindings.findChildViewById(rootView, id)`, inside a labelled `missingId` block. It resolves ten views in turn: the five pickers `dayFrom`, `hourFrom`, `minuteFrom`, `monthFrom`, `yearFrom`, then `cancel`, `confirm`, `hourUnitFrom`, `minuteUnitFrom` and `title`. Each result is cast to its concrete type, either `PickerView`, `BoldTextView` or `TextView`. A null result breaks out with `id` still holding the failing resource, which the code after the block uses to report the missing view.

The real problem is across the binding classes, not inside this one. This file and several siblings use top-level `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. `DialogFreeCollarBinding` instead implements `ViewBindings.ViewBinding` and calls `ViewBindings.ViewFinder.findChildViewById`. So the same idea is spelled two different ways, and one of them leans on a nested layout that probably can't be kept.

I'm standardising on a single pair: `ui.binding.BindingRoot` as the interface and `ui.binding.ViewFinder` for the static lookup. Each binding then imports the same two names and nothing else binding-related. I considered keeping the `viewbinding` package and just rewriting the nested references to match it. That would leave the package name looking like the library one, which is exactly the confusion I want to remove.

For this file the work is mechanical. I swap the two imports, change `implements ViewBinding` to `implements BindingRoot`, and route all ten lookups through `ViewFinder.findChildViewById`. Most of the other binding files assign the lookup result straight to typed locals without a cast, so `ViewFinder`'s method is probably generic. I'll keep the explicit casts here anyway. They are harmless, and they keep the documented behaviour unchanged: a view of the wrong type under one of these ids still throws `ClassCastException`, while a missing view still takes the `missingId` path. `bind()` still casts the root to `LinearLayout`, and the comments about the root type and the dropped `dpv_`/`tv_` prefixes stay accurate.

Alongside this, I also have to update:
- `BoutiqueFreeCollarBinding`, `OfflineDeliveryDialogBinding` and `PasswordViewBinding` in the same way.
- `DialogFreeCollarBinding`, from the nested form.
- `OfflineDeliveryDialogBinding` again, where `line1` and `title` should resolve through the app's `R`. Its comment about `butterknife.R` then needs a look, since it will no longer be true.
- Any remaining user of the old `viewbinding` types, found with a project-wide search so nothing still imports them.
- `BindingRoot`, which must declare the same root accessor the bindings already override, so their `getRoot()` keeps compiling.

Tests should pin down three things. Inflating `layout_dialog_date_picker_single_short` and calling `bind()` yields non-null fields for all ten views, with the root as the `LinearLayout`. Removing one id reports that resource name through the missing-view error. The offline delivery binding still finds `line1` and `title` under the app-side ids.